WordPress content requests use the WordPress base URL captured once, when the constants are first loaded. If the app settings are loaded or changed afterwards, content details and content lists still go to a stale or empty address. Requests should use the WordPress URL from the settings loaded at request time.

Right now APP_WORDPRESS_CONTENT_DETAILS_URL is built by concatenating AppCore.getInstance().getAppSettings().getWordPressUrl() into an interface constant. That value is frozen when AppConstants is initialized, probably before the settings arrive. callContentDetailsAPI in WordpressWebviewFragment formats that constant with only contentType and menuId. The fix is to make the base URL the first %s in the constant and supply AppCore.getInstance().appSettings.wordPressUrl at each call site. That keeps the path template in one place. The alternative would be to refresh the constant somehow, but an interface field can't be reassigned.

Every String.format on these two templates now needs the base URL as its first argument. The list fragment's use of APP_WORDPRESS_URL changes the same way. Other users of either constant still need a look, because a missed one would shift its arguments and leave %d with no argument. The comment in callContentDetailsAPI should describe the three-argument order, with menuId serving as the post id. A test should check that the built URL starts with the wordPressUrl set in the settings after startup.